The coroutine lambda classes, ValueSyncCoroutine and its siblings, declare their continuations, scopes and unit values with unclear short type names. Examples are e6.c_2 for the continuation and z6.u_2 for the scope. This makes the constructors, h and q hard to read and hard to check against the standard coroutine contracts. They should use the readable kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit types, with no change in behaviour.

Today ValueSyncCoroutine takes its completion as an e6.c_2. In h it casts the first argument to z6.u_2 as the scope and the second to e6.c_2. It builds a fresh copy through q and runs s on it with A_2.a, held in a variable typed A_2. q also returns and accepts e6.c_2. Nothing about the logic is wrong. The problem is that a reader cannot tell from these names that they mean Continuation, CoroutineScope and Unit. So I want to spell out those standard types in the constructor parameter, in the casts and local types in h, and in the signature of q. The value assigned to unit stays A_2.a, and the field copying in q stays the same.

This is a mechanical rename, and it has to be the same in every sibling lambda: ResetFlagCoroutine, StartCountdown, SendFlagCoroutine, ClearValueCoroutine, ShowPollSaved, PageReloadJob and probably more. If only one class moves, the overrides of q and the super(2, completion) calls into g6.i_2 will disagree. I still need to check that g6.i_2 and n6.d_2 accept the new types. Otherwise the overrides or the casts may not compile, and the casts could fail at runtime if the objects passed in are not of those types. A test should confirm that h still returns unit and still runs s on a new instance. It should also check that q copies defaultScale, pendingScale and fontScale unchanged.